Activities reach stored settings through several differently named accessors: app.getPreferences(), app.getPrefs() and the static AppServices.getPreferences(). Callers should all use one consistent accessor for session, token, language and privacy-policy values. That makes the code easier to read and keeps storage access in one place.

In the splash screen, onCreate clears the session flag through app.getPreferences().setSessionActive(false). loadAppVersion reads the no-login token and the session id the same way, then calls getApplicationVersion. ActGuestRegister uses app.getPrefs(), and ActUserGuide goes through the static AppServices.getPreferences(). So there are three names for what is probably one store. I want every caller on a single app.getSettings() accessor. A thin alias over the old names would leave the inconsistency in place.

The method names on the returned object stay as they are: setSessionActive, getNoLoginToken, getSessionId, getPrivacyPolicyUrl, getLanguage and so on. The change is only the accessor, so behaviour should not change, provided getSettings returns the same underlying store the old accessors did. I still need to check that and find any remaining callers before removing the old accessors. A test should confirm that the splash screen still clears the session flag on launch and that loadAppVersion reads the same token and session id.